The patient profile screen has several display glitches. When a patient has no ID, or only one of first or last name, the literal word "null" can show up in the name. Each time the profile rebinds, the injury tabs get wired to the pagers again, and the older wiring is never released. The "injury details" menu item is also enabled when the injury list holds only a single empty entry, so it offers details that do not exist. Names should never show "null", rebinding should not pile up tab wiring, and the menu item should be enabled only when there is real injury data.

Right now the name binding has two paths. With no first or last name, it uses `patient?.patientId.toString()`, and that turns a null ID into the string "null". The other path builds the name by interpolating `patient?.firstName` and `patient?.lastName` straight into a template, so a missing part also prints as "null". The `trim()` that follows only removes the separating space, not the word. The fix is to apply `orEmpty()` to each nullable piece before it becomes text: `patientId?.toString().orEmpty()` for the ID, and the same on both name parts inside the template, so `trim()` then does what its comment says. The identifier line already handles null and empty through `takeIf`, so I leave it alone.

In the injury section, each rebind creates two new `TabLayoutMediator`s and calls `attach()` on them, and no reference to either is kept. Earlier mediators stay registered on the same tab layout and pagers. I will hold both in fields, `injuryNameMediator` and `injuryViewMediator`, call `detach()` on whatever is there before building new ones, and assign each new one with `also { it.attach() }`. I could try to attach only once, but the pager adapters are set again on each rebind, and a mediator should follow the current adapter. Detaching and reattaching is the simpler choice and is correct.

For the menu item, `injuryList.isNotEmpty()` treats a list that holds one empty entry as real data. That list shape probably stands for "no injuries" upstream. The new rule enables the item when there is more than one entry, or when the first entry exists and its `isEmpty()` is false. An empty list stays disabled because `firstOrNull()` gives null and the comparison with true fails. With two or more entries the item is enabled whatever they contain. I should check that a single-empty-entry list really is how "no data" arrives, and I should not add a stricter per-element check here.

Tests should cover these cases. A patient with a null ID and no names gets an empty name and a null identifier. Only a first name, or only a last name, gives that name alone with no "null". Binding twice leaves the tabs in step with both pagers. The menu item is disabled for an empty list and for a list with one empty entry, and enabled for one non-empty entry or for several entries.